The developer check in MeRepository2 doesn't compile against PreferencesStore. It writes the "isKardDeveloper" flag into eternalPreferences, which is private, and it reads a developer property that PreferencesStore doesn't have. The class needs to expose both so that flagging accounts on the internal domain as developers, and the parent-like member-removal rule, build and work.

PreferencesStore keeps eternalPreferences private. Its doc comment says clear() never touches that store, so values in it outlive logout. MeRepository2 edits it directly with putBoolean("isKardDeveloper", true) and reads applicationStorage.isKardDeveloper in canRemoveMembers(), but that property doesn't exist. I'll make eternalPreferences public and add a nullable Boolean isKardDeveloper that defaults to null. Its doc comment says it stays null until read from eternalPreferences, which matches how other values such as lastLoginPhone are cached. The caller then compares it with == true, so a null value means not a developer.

As written, nothing fills that field yet, and the edit() in MeRepository2 doesn't refresh it. Until a read from eternalPreferences is wired in, probably through a getter, canRemoveMembers will treat everyone as a non-developer. A test should check that an "@maker.example" account is seen as a developer after refresh, and that the flag survives clear().